The game does not build or start. The main game screen reads fields and calls methods on the enemies, the hero, the mini-game and the story dialog under names those classes no longer declare. Its host object is never created, so the first use of it fails. The MIDlet still builds and shows an old canvas class instead of the game screen. I want the game screen to compile against the current members of those classes and to own a working host. The MIDlet should display this screen and start it, so the game launches and plays as before.

Right now `GameScreen` declares `public GameHost host;` with no initialiser, so `host` is null until something assigns it. As far as I can tell nothing does. Any code that reads the help page's `scrollY` or calls `runFrame()` on it would throw. The host class is small and holds no device resources: static texts, an exit address, a static `resize`, one `scrollY` int and an empty `runFrame`. So the simplest fix is to create it right at the field, `new GameHost()`. Injecting it from the MIDlet would only add another place that can forget to set it.

The other failures are references that no longer match their targets. When enemies 6 and 7 are not defeated, the skill icons are placed at `enemies[i].posX` minus 60 or 70, at y 220. The enemy class probably calls that coordinate `x` now. In the three launch branches the screen clears `enemies[Hero.playerIndex].hitFlag`, and the matching member is probably `leftHit`. In the per-frame update, the call is `player.setShockDirection()`. The hero's method is probably `updateShockDirection()`. I'll confirm each name against the declaring class before switching, rather than guessing from the name alone.

The dialog slide block needs the most care, because several fields are renamed at once and they must pair up by meaning, not by spelling. The right-hand slide uses an offset, a step array and a step index, plus a "done" flag. These map to `panelX`, `portraitY`, `slideTarget` and `lineReady`. The left-hand slide keeps `miniGame.step` as its index. Its offset and array become `slideOffset` and `portraitX`, and the dialog's finished flag becomes `StoryDialog.dialogStarted`. A swapped pair would still compile but slide the wrong panel, so I'll check each array's contents against how it is used. I am only renaming the references. The arithmetic and bounds stay exactly as they are: step up until the index passes 2, then step back one and set the flag. On the way out, step down until `step` goes below 0, then restore both indices and hide the dialog. Reaching the left-panel end still sets `saveLoaded = true`.

That flag ties into the dialog class. Its reset now writes `GameScreen.saveLoaded = false` instead of a `saveAllowed` field, so both sides toggle the same static. In the MIDlet, the `canvas` field becomes a `GameScreen`. The same instance is assigned to `effects` and shown, and then `startGame()` is called on it. The MIDlet no longer builds a separate `GameScreen` in a static initialiser. I still need to check that `startGame` exists on the screen and is safe to call after `setCurrent`. I also need to check whether anything else relied on `effects` being set before `midlet` was assigned.

One edge case is the static `instance` in `GameScreen`. With one screen created in the MIDlet it should stay a single object, but I'll check the constructor doesn't assume an earlier one. The other is `GameHost.gameScreen`, which is static and may need to point at this screen. That is worth a look, but nothing I am touching reads it.

For verification, the first bar is a clean build. After that, a test should cover the dialog behaviour. It should slide in over three steps and set `dialogStarted` and `saveLoaded`, and `lineReady` only when a speaker is visible. When text is disabled, it should slide back out and hide. The test should also check that skill icons sit at the enemy's `x` minus 60 or 70, that a launch from action code 0 or 1 clears `leftHit` on the player's enemy slot, and that reading `host` right after construction does not fail.